The model methods used by the Wi-Fi channel screens have vague names. For example, `pickTime` hides that it picks either the subscription start or end time, chosen by a flag. Callers should read clearly about what each call does, with no change in behaviour.

In this subscribe fragment, the start-time and end-time click listeners both call `WifiChannelModel.getInstance().pickTime`. The start listener passes `getCustomTimeItem().getStartTime()` with `true`, and the end listener passes `getEndTime()` with `false`. Both also pass the matching time and format views, the activity, "Channel/SetSubscribeTime", the fragment, `itb` and the clock id. The bare name `pickTime` does not tell a reader that the boolean selects start versus end. The same vagueness runs through the model: `getX` methods fire requests, and `deleteClock` talks to the server. So I'm renaming the model method to say it picks a start or end time, and updating both listeners.

I could split it into separate start and end methods, but that would duplicate the shared picker logic for no gain. Keeping the flag and one implementation is simpler. The arguments and their order stay exactly as they are. Any other callers of the old name, probably the time listeners in the other hot fragments, still need a look so that everything compiles. A test should pin down that tapping start still sends the start time with `true`, and tapping end sends the end time with `false`.